The JSON helper class in `com.hihonor.collectcenter.utils` is named `JsonUtils2`, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so callers can tell what they are using, and every call site across the app should reference that name consistently.

Today `AiSummaryFragment.hasNoteData` calls `JsonUtils2.jsonToList(String.class, NotesHtmlUtils.loadJson(data.uuid))`. It treats a non-empty list as having note data and logs an `IllegalStateException` instead of propagating it. The same helper is used in many other places. `ActiveServiceManager`, `PreviewLoadTask` and `YoyoDialogueFragment` use `jsonToList`. `PersonalInfoRepository` uses `jsonToList`, and `MemoryProvider` uses `jsonToList` and `jsonToObject`. `WebCollectionProvider` uses `getJsonString`. The class name is the only problem; the behaviour is fine.

I'm renaming the class to `BeanJsonUtils` and leaving its methods and signatures as they are, so every call site only needs its import and qualifier changed. I'm not adding a deprecated `JsonUtils2` alias. Keeping two names for one helper would preserve the confusion I'm trying to remove. I still need to search the whole project for remaining references, including files I haven't opened yet, and rename the class file itself.

A test should check that `hasNoteData` still returns false for an empty JSON array and true for a non-empty one. It should also check that an `IllegalStateException` is still caught and leaves the result false.